The fields in MainActivity have names that say the wrong thing. The puzzle grid is called paletteGrid, the gallery button hintButton, and the color strip paintingList. This misleads anyone who reads or tests the activity. Give them names that match what they are, without changing any behavior.

In MainActivity, the main-screen GridView that holds PuzzleAdapter's picture tiles is named paletteGrid. The button that switches to the works screen is hintButton, its back button is eraseButton, and the horizontal RecyclerView of color swatches is paintingList. Each name describes something else, so reading tests like "paletteGrid has PictureCellView children" is confusing. I'm renaming them to puzzleGrid, galleryButton, backButton, musicButton, paletteList, colorAdapter and savedView, plus inCompletedMode and setupPaintingLayout. This is a pure rename; no logic moves.

The test helpers that reach into these package-private fields have to follow. Here, mainList waits on puzzleGrid's child count exceeding 3 with 8 pictures loaded, and openPuzzle clicks the tile at position on puzzleGrid. StartTest, WorksTest, SyncTest and SavedScreenTest need the same renames. Any layout or adapter code that still uses the old names probably needs a look as well. The existing tests keep their checks and pin down that behavior is unchanged; they only compile once every reference matches.